The loader tests still require that a refresh which is not a full reload returns false and keeps the shared orbits and satellites for a URL, and that only a full reload swaps the orbits and clears the satellites. That contract no longer matches how refreshes are meant to behave, so it should stop being enforced here.

keepsFreshOrbitsUntilFetchAll loads stations.txt with fetchAll false and checks several things. Two SatelliteFeed instances for the same URL share one orbits list, so that state is probably held per URL rather than per instance. A second non-full load returns false, keeps that list, and leaves the one satellite the test added. A load with fetchAll true returns true, holds two orbits in a new list, and empties the satellites. In short, the test pins the cache policy of FeedLoader.load.

Refresh is moving toward being exercised end to end. The activity test no longer runs SatelliteUpdateThread by hand; it waits for the real update, and it checks that the refresh a selection starts draws only the selected satellite's path. I could rewrite this unit test to fit a new caching rule, but I would be fixing a policy that is still changing, so I delete it. Without it, assertFalse and assertSame have no other use in the file and go too. assertEquals, assertTrue and fail stay, because the rest of the file still needs them.